The login log screen for an engineer can show the wrong engineer's log. If a second log screen opens and the first is later recreated, for example on rotation or after process restore, the first screen lists the most recently opened engineer's entries. Closed log screens also keep listening to Firestore. Each log screen should keep showing its own engineer and stop listening once it is closed.

Right now initFirestore builds its "Login Log" query from the companion field Engineer. That field is shared by every LogFragment instance and is written by whichever newInstance call ran last. The Eng_ID argument that newInstance also stores is never read. So once a second log screen for another engineer has opened, recreating the first one queries the wrong user's document. If newInstance never ran in the process at all, the lateinit access throws. The fix is to read the engineer id from the fragment's own arguments, because the framework restores those when it recreates the fragment. Removing the companion field is not an option yet. LogActivity's parts-viewed page probably still reads it, so I keep it and update its doc comment to say who reads it now.

Separately, the fragment starts its adapter listening but never stops it. I add an onStop that calls mAdapter?.stopListening(). I am making the same fix in the cluster and users fragments.

Tests should cover three things. First, open log screens for x and then y, recreate the first, and check it still shows x's two entries. Second, after a log screen is closed, a new login entry should reach no closed listener.